The shared API interface is hard to read and maintain. Its request annotations and response wrapper use short, unclear names, so it is not obvious which endpoints are GET, POST or PUT, or which values travel as form fields, query parameters or a body. The merchant detail lookup in ShopApi also calls a method the interface does not declare, and the only dynamic-URL GET returns a type that caller cannot use. The interface should read in standard Retrofit terms, and the merchant lookup should build and deliver a BusinessListResponse. Every endpoint must send the same requests as today.

The interface declares every endpoint with single-letter or suffixed annotations from the h and h.c0 packages. Each method returns b_2<T>, and ShopApi calls enqueue on that result with Callback and Response. So b_2 is probably Retrofit's Call. The rest I work out from how each name is used. m and f_2 carry relative paths and act as POST and GET. j holds header strings. e_2 marks form-encoded methods whose parameters use c_2 (single field) or d_2 (field map). r and s are query and query-map. a_2 is a request body. v is a dynamic URL, and n is the method on sendToUrl, which fits PUT. I want to replace each one with the readable retrofit2 name: Call, Body, Field, FieldMap, FormUrlEncoded, GET, Headers, POST, PUT, Query, QueryMap and Url.

There is also a build problem. ShopApi's merchant lookup builds "merchants/" plus the id and calls getMerchant on ApiService with a Callback<BusinessListResponse>. The interface declares no such method. The only dynamic-URL GET, getUrl, returns UrlResponse. I could add a separate getMerchant method with its own Url parameter. That would leave two GET-by-URL methods that differ only in return type. Instead, I will change getUrl to return Call<BusinessListResponse>, drop the UrlResponse import, and point ShopApi at getUrl. Before I settle on this, I still need to check whether anything else calls getUrl and expects UrlResponse. If something does, that caller has to change or the separate method becomes the better choice.

The annotation swap must leave the wire format unchanged, and a few spots can go wrong quietly. The login and verify keys "meta[as]" and "meta[client_fingerprint]" are sent literally with their brackets, and the doc comment says to keep that form. verifyLogin deliberately sends the Java parameter code as "username" and verify as "code". I must keep those key strings exactly as they are and not tidy them up to match the parameter names. getSubscriptions can express only filter index 0, through "param[0][key]", "param[0][rel]" and "param[0][val]". checkAuth stays the only endpoint with the explicit "User-Agent: bichune-app" header, next to its JSON content type. getMerchants is a GET that still carries a form-urlencoded Content-Type header, and I will keep it. createTransaction lists its POST before FormUrlEncoded, and that order does not matter to Retrofit.

No endpoint's HTTP method, path or parameter kind should change. That includes sendToUrl, which stays a PUT to a caller-supplied URL. It also includes the static-content GETs: statics/support, statics/about/android.html and statics/changelog/android-customer.all. All of them keep their current response types. Only getUrl's return type changes.

Other files have to move with this. ShopApi needs the getUrl call in the merchant lookup. Its listener calls and comments there and in the about loader are being renamed to match the callback interfaces it uses. MainActivity and MerchantAccessFragment are moving to readable Google Maps types in the same cleanup. I also need to make sure nothing else still imports the old h.* annotation names or UrlResponse once this is done.

A test against a mock server should pin down the requests themselves. login and verifyLogin should send form bodies with the literal bracketed keys, and verifyLogin should send the swapped username and code values. getSubscriptions should put its three param[0] query keys on the URL. checkAuth alone should send the User-Agent header. sendToUrl should issue a PUT. getUrl with "merchants/" plus an id should hit that path and parse into a BusinessListResponse. An empty filter map on getMerchants should produce a request with no query string.